The loading-state content lambda refers to Compose runtime and UI types through opaque short names. It casts the composer to `androidx.compose.runtime.a`, reads the remembered-slot sentinel from `androidx.compose.runtime.a.a_2.a`, and builds the feedback modifier from `Modifier2.Companion.INSTANCE`. These names do not line up with the public Compose API, and neighbouring composable lambdas are being moved onto those public names. This file should use the same vocabulary, so readers can follow the composer, remember and modifier logic and it matches the rest of the code. Behaviour must not change.

Both branches of `invoke` cast the second argument to `androidx.compose.runtime.a` and use it as the composer. They call `q` to compute change flags, `H` to read the remembered slot, `D` to store a new `ContentActionLambda`, and `n` to skip. The default branch compares the remembered value against the sentinel `androidx.compose.runtime.a.a_2.a`. It then builds the modifier for `ChatbotFeedbackScreenKt.FeedbackContent` with `PaddingModifiers.paddingFrom(Modifier2.Companion.INSTANCE, var22)`. None of these names match the public Compose types. Other lambdas in the project are being moved to `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion`, and this file should follow them.

I want to rename the types and keep the control flow exactly as it is. The composer becomes `androidx.compose.runtime.Composer`. The sentinel becomes `Object empty = Composer.Companion.getEmpty()`, which is the form the other lambdas use. The modifier becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` passed to `paddingFrom`, and that needs a new import. I keep the short method names `q`, `H`, `D` and `n` on the composer. Renaming those as well would spread into every caller and into other files. I also assume, though I need to check, that `PaddingModifiers.paddingFrom` and `FeedbackContent` now take `Modifier` instead of `Modifier2`.

The sentinel is the delicate part. The check `changed || var21 == empty` is an identity comparison. The new accessor has to return the same instance the composer writes into empty slots, or the lambda would be reallocated on every pass. The flag logic, including setting bit 4 or 2 based on `q` when `(var7 & 6) == 0`, stays as it is. A test should confirm that the lambda is remembered across recompositions and is only rebuilt when the content callback changes. It should also confirm that `FeedbackContent` still receives padding derived from the `ContentPadding` argument.